Two instance fields in NetworkUtil that cache the INetworkRx2 and INetworkRxJava3 service proxies carry an "s" prefix, which in this codebase reads as "static". They are not static, so anyone reading the getters may wrongly assume the cached services are shared across all NetworkUtil instances. The request body builder also spells out the fully qualified okhttp3 MediaType type, unlike the rest of the file. Please make the names match what the fields really are and tidy that reference, with no change in behaviour.

Right now getINetworkRx2 and getINetworkRxJava3 lazily build a Retrofit instance if needed, create the service proxy, store it in a private field and return it on later calls. Those fields, sINetworkRx2 and sINetworkRxJava3, are declared as plain private instance fields, yet their prefix claims they are static. Next to them mRetrofit3 is declared static and uses the "m" prefix, so the naming currently says the opposite of the declarations on both sides. That is the whole problem: the code works, but it misleads the reader about sharing and lifetime.

One option the code itself suggests is to make the two fields static so the prefix becomes true, matching how mRetrofit3 is shared. I am not doing that. It would change behaviour, because every NetworkUtil instance would then share one proxy, and the lazy null-check-then-assign would become a shared-state race across instances. The stated aim is a pure readability fix, so I rename the fields to mINetworkRx2 and mINetworkRxJava3 and leave their modifiers alone. The "m" prefix is already used for the other instance fields such as mIPassWord and mIAppitem.

Both fields are private, so every reference should be inside this class. I update the declaration, the null checks, the assignments and the returns in both getters. The rest of the file still needs a look for any other use of the old names. For the RequestBody.create call I switch to the simple name MediaType. That only compiles to the same thing if MediaType is imported from okhttp3 and no other MediaType is imported. I need to confirm the import list before relying on it. If the import is missing, I add it rather than keep the qualified name.

Nothing observable should change. A test should pin down that calling each getter twice on the same NetworkUtil returns the same proxy instance. It should also check that the JSON request body still carries the "application/json; charset=utf-8" content type.